In the order history filter dialog, choosing a start or end date from the calendar picker does not reliably fill the date field. On devices whose language or region differs from the one the code assumes, confirming a date can crash or fill in the wrong value, and in some time zones the field can show a day next to the one picked. Typed dates are also accepted when they do not exist, such as a 31st in a 30-day month. Picked dates should always appear as the exact day chosen in MM/dd/yyyy, and impossible typed dates should fail validation.

Today both positive-button listeners ignore the value the picker hands back. They read the picker's `headerText`, parse it with a "MMM dd, yyyy" pattern in the default locale, and pass the result to `formatDisplayDate`. The header is display text whose wording and layout depend on the device's language and region, so this parse is fragile. When the text does not match the pattern, the parse throws a `ParseException`, which the listener does not catch. Even when the parse works, the round trip through a display string is indirect, and `formatDisplayDate` probably formats in the local time zone.

Instead I use the selection the listener receives (`it`), which is a UTC-midnight epoch value. I format it straight to "MM/dd/yyyy" with the formatter's time zone set to UTC. Formatting that instant in a local zone west of UTC would land on the previous day. Pinning UTC keeps the calendar day the user tapped, and it does not depend on any header wording. Both listeners change the same way, and both still clear `isErrorEnabled` on their layout without running validation again. `formatDisplayDate` may now have no callers, so that still needs a check.

Separately, `isValidDate` uses a lenient `SimpleDateFormat`, which rolls "02/30/2024" over into March and returns true. Turning leniency off makes those inputs throw `ParseException`, so the method returns false. Tests should check that a UTC-midnight selection formats to the same MM/dd/yyyy day under a negative-offset default zone and under a non-English default locale. They should also check that `isValidDate` rejects a nonexistent day like 02/30/2024 while accepting real dates, including 02/29 in a leap year.